In MainActivity, the method that sends the user on after login is named `iniciar2`, which says nothing about what it does. It should have a descriptive name so readers can tell it opens the main screen. The rename must not change behaviour.

Right now `iniciar2` is called from two places. One is the end of setup, when prefs has `sesion` set to true. The other is after a successful login, once `conductor` and `sesion` have been written to prefs and applied. The method reads `conductor`: when it is true it starts `MiRuta`, and it probably opens another screen otherwise. The name is a leftover numbered variant and hides that purpose. I am renaming it to `abrirPrincipal`, which matches the existing `abrirDatos`, so the screen-opening helpers read alike.

Since the method is private, the only callers are these two sites in the same class, and both get updated. No other file needs to change. Behaviour stays identical: the body is untouched, and so is the order of prefs writes before the call. The only check needed is that the class compiles and that an existing session still lands on the right screen.